The surface callback for the video call screen uses bare magic numbers where Android constants belong. It hides the camera switch button with a literal 8, and it shows the "encoder is null" toast with a literal 1 as its duration. A comment has to explain what 8 means, and the test asserts against 8 as well. The code should say what it means, so readers and tests don't have to decode integers.

In `VideoSurfaceCallback.surfaceCreated`, when `CameraController.hasCamera(1)` is false, the code sets `cameraId` to 0. It then casts `findViewById(R.id.cameraSwitchButton)` to `ImageView` and calls `setVisibility(8)`, with a comment noting that 8 is `View.GONE`. When `createEncoder()` returns null, it toasts with duration 1 and finishes. Both literals hide intent. The cast is also needless, because `setVisibility` lives on `View`, so the `ImageView` import only serves that cast. I'll swap in `View.GONE` and `Toast.LENGTH_LONG`, drop the cast, and import `android.view.View` in place of `ImageView`. The comment can then lose its parenthetical. Behaviour stays identical, since these are exactly the values the constants hold. Keeping the cast would only add a type assumption that isn't needed.

The activity test's assertion on the switch button's visibility should compare against `View.GONE` rather than 8. That means its imports need to cover `View`. Widening the import to `android.view.*` brings it in alongside `SurfaceHolder`. The test should still pin down that a back-camera-only setup opens camera 0 and leaves the switch button gone. The toast duration isn't asserted here, and adding that is optional.